The load callbacks for interstitial, banner and rewarded ads are held in parameters and properties called `function`. The name says nothing about what they do, and the comments that refer to them read awkwardly. The aim is one clear name, used the same way across the ad-loading code, so that readers can see these are completion callbacks. Behaviour must not change.

Right now `InterstitialAdListener` stores the caller's handler as `function` and invokes it after setting `ad.loading = false` and attaching the `fullScreenContentCallback`. Its comments say "before function runs" and "when function receives the ad". The same name is used in `InterstitialAd.fetchAd`, `BannerAd.fetchAd`, `BannerAdFetchLambda` and `RewardedAdFetchLambda`. There, and in the KDoc `@param` tags, it reads as a generic noun rather than a role. I'll rename it to `callback` everywhere instead of adding a type alias or wrapper. A plain rename keeps the signatures and call order exactly the same.

The listener's constructor parameter is a public `val` on an internal class, and the fetch lambdas' parameters are private. That probably limits any breakage to named arguments inside the module, but I still need to check for call sites that pass `function =` by name. The comments and KDoc tags have to change with the code. No test should need new logic. Existing tests should still show that the callback fires once, after the loading flags are set, including on the fallback paths.